The scanner callback interface nested in Scanner is named ScanCallback2. The trailing "2" is unclear, and the name reads awkwardly beside Android's own ScanCallback. Every scheduler and backend takes this type, so it should get a plain, descriptive name.

Today Scanner declares a nested interface, ScanCallback2, which delivers errors and onDeviceFound results. Its javadoc says both backends pass timestamps in elapsed-realtime milliseconds. AlarmScanner takes it in its constructor and stores it in a final field. ScanScheduler, NougatScanScheduler, LeScanner and LollipopScanner do the same, and ScanFilterScheduler takes it and passes it to LollipopScanner's constructor. LollipopScanner already holds a field of Android's ScanCallback type, so a cleaner name helps anyone reading the two together. Since the interface is nested, Scanner.Callback, or plain Callback inside classes that implement Scanner, is clear enough.

I'm keeping this to a pure rename. The methods and the null-checks in the constructors stay the same. The other option the code suggests is a new top-level interface, but that would churn more than needed. In AlarmScanner only the constructor parameter and the field type change. Any code that implements or creates the callback probably refers to the old name too, so I still need to search for every reference, including tests. There is no behaviour to pin down in a test: if the project compiles and the existing scanner tests still pass, the rename is done.